When a purpose of transaction has no option label, the spinner dialog falls back to the purpose's plain description. That text is the wrong one for users. Wherever such a purpose is displayed, matched against the current selection, or typed into the search filter, the Amiece description should be used instead. Display, reselection and search must all agree on that text.

In SpinnerDialog, a PurposeOfTransactionModel row shows its option label if present. Otherwise it shows getValue().getDescription(). When the dialog opens, it finds the selected index by comparing the text view's content, ignoring case, against that same fallback. The adapter's search filter also tests getDescription() for a lowercase prefix match. So the plain description is the fallback in three places, and the wanted text is the Amiece description on the same value object. I switch all three to getAmieceDescription(): the row text, the reselection comparison, and the filter in FilterableArrayAdapter. Changing only the display would break reselection and search, because they would compare against a string the user never sees. Keeping the three in step is the main point.

For edge cases, the option label still takes priority wherever it was checked first. The filter keeps its null check, now against the Amiece description. The dialog paths have no null check before calling getAmieceDescription(), so I should probably check whether that field can be null in responses. A test should cover a purpose with no option label and confirm that the row, the preselected index and the search prefix matching all use the Amiece description.